When the picker's list is replaced through addData, the "add photo" tile disappears, or the add icon shows over every thumbnail. After a refresh the grid should behave like the initial setImages load: one add slot at the end, only while under the maximum count.

Right now addData clears mData and copies in the new list, but it never touches isAdded and never appends the empty trailing entry that setImages probably relies on for the add slot. So after a replace there is no placeholder to tap, and isAdded keeps whatever value it had before. On top of that, the bind path shows iv_img whenever mData.size() <= maxImgCount, which overlays the add icon on every real image, not just the last cell. I'll mirror setImages: after filling mData, set isAdded to mData.size() < maxImgCount, and if it is true append an empty String as the slot.

In bind, iv_img should be visible only when isAdded holds and position is the last index. I'm not going to drop the existing size check. One edge case is a list that already has maxImgCount items: no slot gets added and no icon shows. A null mData would still throw in the else branch, as it does today. Tests should cover the item count and the icon's visibility for lists below the maximum and at it, and should check that calling addData twice doesn't stack up placeholders. Code that reads mData back out probably needs a look so it skips the empty entry.